The ui.bindings view providers expect the progress form binding to expose the form's container under the name they read. They also expect the label, description, hint and help sections of the cs_button layout. Today the binding exposes only the title, icon, progress and text views. So the providers cannot reach those sections. The binding should expose them in mode 1 and leave them absent in mode 0.

ProgressFormBinding has two constructors. The mode 1 constructor is used by CSButtonView, where formContainer is a LinearLayout. The mode 0 constructor is the other path. Neither one stores the cs_button layout's label, description, hint or help ConstraintLayouts. The ui.bindings view providers read the container under a different name than formContainer, and they need those four sections. I'll add a containerLayout field that is simply formContainer again, rather than renaming formContainer. That keeps existing readers of formContainer and the mode 0 cast in getRoot() working. I'll also add four ConstraintLayout fields. The mode 1 constructor takes them as new parameters placed right after inputView. The mode 0 constructor sets them to null, because that mode has no such sections. Callers have to null-check them.

Adding the parameters changes the positional signature. CSButtonView has to look up labelLayout, descriptionLayout, hintLayout and helpLayout by id and report missingView if any is absent. It must pass them in the same order, since the comment there warns that the order must match the constructor. The ContactUsButtonBinding and StateViewBinding updates are separate additions of the same kind. A test should check two things. First, binding a cs_button view fills all four sections and makes containerLayout the same object as formContainer. Second, mode 0 leaves the four sections null while still setting containerLayout.